Callers open the certification result screen with bare numbers: 1911, 2184 and 1365 in some places, and 0x777, 0x888 and 0x555 in others. Nobody can tell from the call site which status is meant. The earnings web page, along with every other caller, should state the intended status (under review, failed, or success) by name while behaving exactly as it does today.

In EarningsWebActivity, type "1" opens CertificationResultActivity with 1911, and type "3" opens it with 2184. Other screens pass the same statuses differently. The message screens use 0x777, 0x888 and 0x555, which are 1911, 2184 and 1365 written in hex. The settings screen uses 1365 directly. So each status is one number spelled two ways, and the meaning lives only in whatever CertificationResultActivity does with it. That is easy to get wrong when adding a new caller.

I'll give CertificationResultActivity named public constants: STATUS_EXAMINE for 0x777, STATUS_EXAMINE_FAILURE for 0x888 and STATUS_SUCCESS for 0x555. Then I'll switch every caller over to them, since a local constant per caller would only scatter the magic again. The numeric values must stay the same so the activity's own handling doesn't change. A check should confirm that each call site still passes the same integer it did before, including the hex-literal sites in the message screens.